The file action menu, and several screens around it, pull their shared helpers from a mix of duplicate packages. There are separate event buses, separate confirm and delete dialogs, separate popup animation helpers and separate audio-duration utilities. Because of this, a rename in the menu posts its refresh event on a bus and under a type that the audio list may never hear. I want the menu to use the same shared dialog, event bus, animation and file-info helpers as the other screens, so that renames refresh the list and behaviour stays consistent. Deleting, renaming and edit routing should otherwise behave as they do today.

Today FileMorePopup gets its helpers from several places. ViewClickListener, the rename event FileRenamedEvent, PopupAnimator, DeleteDialog and EventBuilder come from an appbase.core.common package. ConfirmDialog comes from app.ui.dialog, duration lookups from app.util.AudioFileHelper, and FileCheckUtils from a toolkit package. The neighbouring screens, Video2TxtSubmitActivity, AllAudioFileActivity and AudioListPresenter, are each moving off their own copies of the same things. After the move they share base.event.EventBuilder, the ConfirmDialog in app.core.common.module.ui.widget.dialog, FileInfoUtil and media.tools.util.file.FileCheckUtils. If this popup stays on the old copies, it keeps its own event bus and its own dialog classes, and the project carries two of everything.

The event path is the part that actually matters. After a rename, the popup updates the title through DBAudioFileUtils.updataTitle. It then posts an event, and the comment there says subscribers reload from it and that nothing else updates the shown list. AudioListPresenter now reloads on ReservedKappa, through base.event.EventBuilder. So the popup has to post ReservedKappa on that same EventBuilder, or the rename never refreshes the list. The type name is unclear, but it is the type the presenter listens for, so I post that one and do not invent a separate rename event. I still need to check whether anything else subscribes to FileRenamedEvent, because after this those subscribers would go quiet.

For the delete dialog, I could keep a dedicated DeleteDialog class. The other screens, though, already replace their CommonDialog and older ConfirmDialog with the single shared ConfirmDialog. Using it here too means deleteDialog and renameDialog share one type. This only works if the shared ConfirmDialog takes the same four-argument constructor (context, message, null, button text), has setType, and offers an OnDialogClickListener with onConfirm. That still needs a look. The lazy creation stays the same: the dialog is built once and setType(1) is applied once, while the listener is replaced on every call so it captures the current audioFile.

Edit routing must not change. Supported formats go to CheapEditFileActivity when the duration is above 180 * 60 and to EditFileActivity otherwise. Other formats switch at 10 * 60. Both comparisons are strict. I only swap AudioFileHelper.getDuration for FileInfoUtil.getDuration. That is safe only if FileInfoUtil returns the same unit, so I should confirm it before trusting the thresholds, since AllAudioFileActivity relies on the same assumption. The show and dismiss animators change from PopupAnimator to PopupAnimations with the same contentView argument. The ViewClickListener and FileCheckUtils imports just point at the shared packages.

Other parts of the project have to move with this. The old appbase dialog, animation and event classes may become unused once every caller has moved, and the remaining callers of AudioFileHelper and FileRenamedEvent should be listed before anything is deleted. The layouts and strings are untouched, and the toast "更新成功" and the "确认删除吗？" prompt stay as they are.

A test should check that a successful rename posts ReservedKappa on base.event.EventBuilder and that AudioListPresenter receives it and reloads. It should check that the delete dialog is created once with the "删除" button, and that a second call rebinds the listener to the new file. It should also cover duration routing at the boundaries: exactly 10800 and exactly 600 go to EditFileActivity, and one unit above each goes to CheapEditFileActivity.